Tote consolidation misbehaves when a scanned or typed tote value or product keyword contains characters that carry meaning in a URL query, such as "&", "=", "#", "+" or spaces. The lookup request gets corrupted and returns wrong results or fails. Also, if starting the consolidation-complete call throws, the screen gets no failure callback and can stay stuck with its progress dialog. Both need fixing so operators get correct lookups and a clear failure.

Right now the tote lookup builds "&tote=" plus the raw toteInputValue and hands it to APICaller.getToteTaskAPI. The product lookup's keyword branch appends the raw id after "&keyword=" before calling getProductBasicInfo. Because both fragments are joined onto an existing query string, any reserved character in the input splits or truncates the query. I'll percent-encode just the user-supplied value with android.net.Uri.encode and leave the literal "&tote=" and "&keyword=" untouched. Encoding the whole fragment would break the separators. The "&id=" branch appends id.substring(1), the part after the first character. I'll leave it unencoded, though I should check what values reach it. I also need to check that APICaller doesn't encode the query again, since double encoding would turn "%" into "%25".

Separately, when completing the consolidation task, the catch block only calls parseException. The presenter never hears about the failure, unlike the tote lookup path, which passes start-up exceptions through the normal failure route. I'll add a call to toteConsolidationPresenter.onFailure with new APIErrorResponse(e, null, ""), matching that pattern, so the progress dialog is dismissed. Tests should cover three things: a tote or keyword containing "&", "#" or a space produces a query with that value encoded and the keys intact; plain alphanumeric input is unchanged; and an exception thrown while starting completeToteConsolidationTask reaches the presenter's onFailure.